Long-pressing the background of the compose widget on the home screen does nothing today. It should open a bottom sheet that lists the app's built-in compose widgets once they have loaded, so users can find the other compose widgets from the home screen.

Launcher extends the plain android.app.Activity. The sheet I want to show is a material BottomSheetDialogFragment, which needs an androidx FragmentManager. So ComposeWidgetView's long-press listener has no way to show it through mLauncher. The fix that touches the least is to make Launcher extend androidx FragmentActivity, which brings getSupportFragmentManager. It keeps implementing LauncherModel$Callbacks. I could host the sheet some other way, such as a plain Dialog built by the widget, but that loses the fragment lifecycle the sheet relies on. It also means writing my own show and dismiss handling. I still need to check that nothing in Launcher overrides a method whose signature clashes with FragmentActivity's, for example onActivityResult or the fragment-related callbacks.

A test should build Launcher with Robolectric and find the ComposeWidgetView in mWorkspace. It should long-click its backgroundView and idle the main looper. Then the sheet should be the first fragment in the support FragmentManager. Its list should hold the three built-in widgets, and its progress view should be GONE.